Several article screens lose or misshow data around pause and resume. If a server answer arrives while another screen is in front, the articles list, the article view, and the categories and authors tabs drop it, and the screen stays empty or half-loaded when the user comes back. The favourites tab keeps showing the last favourite after the user removes it from the article screen. Loading the next page should also report precise row insertions. These fixes need tests so the behaviour does not regress.

Today the articles list, ArticleViewActivity and the categories and authors fragments all keep an isPaused flag. The fragments test it inside the HTTP callback condition, so an answer that arrives while paused is thrown away. The article view returns early when paused. Because nothing fetches again on resume, the user comes back to an empty screen. The fix in those classes keeps the answer while paused and shows it in onResume: pendingAuthors, isCategoriesPending, isArticlePending, and isFetchPending in the list activity. Each screen needs a test showing the answer survives a pause.

I want one test that covers all four screens with the same pattern. A small local helper pauses an ActivityController, drains the main looper repeatedly with short sleeps so the background answer lands while paused, then resumes and returns the activity. For the list, I scroll by 3000 to trigger the next page, pause, and then wait for 12 items with view type 11 at position 11. For the article view, I wait for the like button to exist. For the home screen, I switch the ViewPager2 to tabs 4 and 5 and use the existing page helper with the categories and authors list ids. The pause has to come after the request is sent, or the test only checks an ordinary load. The waits come after resume, because resume is when the kept answer should be drawn.

The favourites fragment sets up its list only when favourites exist. When the last one is removed elsewhere, the old rows stay visible. The fragment will now hide the list with View.GONE before deciding whether to fill it. The test stores a single favourite in PrefFavoriteArticles and opens the home screen on page 3. It then stops the activity, clears app.favoriteArticles, saves, restarts it, and asserts the list is GONE. Stopping and restarting stands in for the user visiting the article screen, which is the path the bug comes from.

For paging, the list activity now records where the new page begins, after removing the footer row, and passes that start to articlesLoaded. The old notification probably did not match the rows actually inserted. In the existing paging test I register an AdapterDataObserver before scrolling to position 9 and collect onItemRangeInserted calls. I expect exactly two: the footer at 10 with count 1, then the page's rows at 10 with count 2, once the footer is removed and two rows take its place. Only insertions are recorded, so the footer's removal does not appear in the list. That is intended, since the removal is already notified separately.

Other edge cases: a failure that arrives while the article view is paused is still ignored, and only a successful 200 response is kept. The likes and dislikes counts now use optInt, so an article without those fields still shows a count. The ad-failure path in ArticlesHomeActivity, which now calls showArticles when the screen was launched from a notification, probably needs its own test, but these tests do not cover it.